DramaDetailFragment lets callers hand over a drama and open the detail screen under several interchangeable names: drama, currentDrama and pendingDrama for the static field, and start, gotoDramaDetail and Navigator.open for opening. Each click listener uses a different one, which makes the hand-over hard to follow. There should be one field name and one entry point, used the same way by every caller.

DramaDetailFragment's companion holds the drama in `drama`. `currentDrama` and `pendingDrama` are only getters and setters over that field. `gotoDramaDetail` and `Navigator.open` both just call `start`. The behaviour is identical whichever name a caller picks, so removing the aliases changes no runtime behaviour, only spelling. I keep `drama` and `start` because that is what the fragment itself stores and defines. In this history listener, that means assigning `drama` and `enterFrom` as it already does, then calling `start` instead of `gotoDramaDetail`, and updating the comment to name `start`.

Every other caller has to move as well. The search result listener uses `pendingDrama` and `Navigator.open`, and the collection listener and its test use `currentDrama`. The listeners also need to share a single callback interface, `callback.HistoryItemClickCallback`, so those imports change too. The detail test that asserted the three names are the same object loses its point and its `assertSame` import. Tests should keep pinning that a tap starts the detail screen with the expected drama set.